The fields on GameUnit have names that do not match what they hold. The unit's grid row is stored in lastHitTime and its column in cooldown. Its team is stored in toggle, and the temporary attack bonus is stored in targetY. Comments in BattleView and BattleAi have to explain these mappings, and readers of the damage, heal and grid code keep tripping over them. The fields should be named for what they mean, and every use across the battle view, the AI and the tests should be updated to match. Behaviour must not change at all.

Today GameUnit declares slotIndex and cooldown, targetX and targetY, range and lastHitTime, and type, kind and toggle. Most of these names hide their real meaning. BattleView sets lastHitTime to the row and cooldown to the column when it places a unit. It indexes grid[lastHitTime][cooldown] everywhere, and it draws the unit at row 19 minus lastHitTime. toggle holds the team: it picks the blue or red colour and decides which side of teams is hit. targetY is added to attack in attackUnit, attackScaled, healAlly, healHalf, spawnEffect and the base strike in BattleAi.advance. BattleView resets it to 0 when powerBuffTime runs out, so it is really a power bonus. Both BattleView and BattleAi carry comments that exist only to decode these names.

I plan a pure rename. lastHitTime becomes row, cooldown becomes column, toggle becomes team, and targetY becomes powerBonus. I keep each field in the same declaration slot, so the layout and the types stay the same. Fixing the comments alone would leave every call site hard to read. Adding new fields next to the old ones would let them drift apart. The effect-24 branch in GameUnit flips the team instead of killing the unit, and its comment should say "team". The attackUnit doc example stays true under the new name: 5 plus 2 minus 3 is 4.

One oddity stays as it is. setPosition still writes y into the renamed field, so it now sets powerBonus. That is probably not what a caller means. Changing it would change behaviour, though, and this task is a rename only. targetX keeps its name, since nothing shows it being misused. I need to update every reader and writer: placement and removal in BattleView, the grid rebuild and revive, the buff expiry, shot matching, spawnEffect, fireProjectile and drawing. In BattleAi, advance and the effect spawning need the same update, and the explanatory class comment can go. Other places in BattleAi and elsewhere probably use these fields too and still need a look, because the compiler will flag any I miss.

The tests should keep their current assertions under the new names. A newly placed team-0 unit should be on row 0. A foe should be on team 1, row 19, in column 9 or 10. Movement should give the expected row and column, and a blocked unit should sidestep by one column. After empowerAllies, powerBonus should be 5 on the ally and 0 on the caster. Passing unchanged values is the proof that the rename kept the behaviour the same.